The mission tests for cooking and for the shooter each repeat the same long preamble to get into gameplay. They start a dress-up round, press Escape to open the debug level select, tap its start button, then wait for the gameplay view with an empty stack. Only after that does the behaviour under test begin. The preamble is fragile, it inflates the step numbering, and it ties these tests to the dress-up round and to the "lastLoadedA" setting. The tests should get into the selected mission through one shared path and then check only the mission behaviour.

Today the per-frame lambda in aTapOnTheCounterServesTheCustomer calls DressUpRoundTest.startRound(frame). Once that reports the round is ready, it sends an ESCAPE keyDown/keyUp to the input processor. When GameManager.currentView becomes a ViewLevelSelectDebug, it taps debug.startButton. It then waits for GameManager.currentView to be a ViewGameplay with ViewGameplay.isStackEmpty(). That uses steps 0 to 2, so the real assertions about the customer only start at step 2 and the test finishes at step 5. ShooterMissionTest has the same scaffolding with the same step offsets.

The cause is duplication. Each mission test owns a copy of the navigation through the debug level select, and each copy is run from the same shared step counter as the assertions. I want that navigation in one helper on GameplayMissionTest. It takes the frame and its own int[] of state, and it returns whether the mission is now running. I keep that state separate from step[] so the helper can advance on its own without shifting the test's steps. I call it every frame, before the frame-0 setup, and store the result in inMission. I could have kept calling DressUpRoundTest.startRound and just folded the Escape and start-button steps into a helper. But that would still route every mission test through a dress-up round it doesn't care about, so the shared helper should own the whole path into gameplay.

Once that is done, the cooking test's first step becomes "inMission, and Customer.activeCustomers is non-null with exactly one customer". The later steps renumber to 1, 2 and 3: remaining orders reach zero, the customer is removed for Steam, and the spawn point is free again. The lambda returns true at step 3, and the final assertEquals expects 3 with the same message. The frame-0 block still saves "lastLoadedM" as "2" and sets tutorialStep to "999". I drop the "lastLoadedA" save because the tests no longer go through the dress-up round. Whether the helper needs that key is something I still need to check in reachMission. The now-unused imports go too: Gdx, Input, GameManager, ViewLevelSelectDebug, DressUpRoundTest and ViewGameplay.

One edge case is ordering. The helper runs on frame 0 in the same call where the frame-0 block saves lastLoadedM. I need to confirm that reachMission reads the mission selection no earlier than the debug view's start tap, which probably happens several frames later. Another is that the old wait checked ViewGameplay.isStackEmpty(). The helper's inMission should keep that guarantee, or the customer count check might run while an overlay is still up. ShooterMissionTest gets the same treatment, with "3" as its mission and its steps shifted down by two.

The test should keep pinning down exactly what it did before: one customer appears, tapping the counter slot empties it and moves the order to STATE_ARRIVED, the customer ends with one served order and leaves activeCustomers, and its spawn point becomes available. The 4000-frame budget and the 240-second timeout stay the same.